On devices whose screen scale is not 1 (for example hdpi), taps on the menu and in-game buttons land in the wrong spot, so the game cannot be played. Touches should map to the same game coordinates at any density, and a test on a scaled screen should prove it.

Today StateMgr turns a raw MotionEvent into game coordinates by taking (getY − SCREEN_OFFSET_X) / SCREEN_SCALE and (SCREEN_HEIGHT − getX) / SCREEN_SCALE. That only holds if the offset and SCREEN_HEIGHT are in device pixels. Drawing probably works differently: the game's coordinates, including the offset and height, are in game units and are multiplied by the scale after that. With a scale of 1 the two readings agree, which is probably why the bug stays hidden. The fix is to divide the raw values by the scale first, then subtract the offset or subtract from the height. The test helpers pixel() and touch() need the same order, or they simply repeat the bug.

The test I want runs with the hdpi qualifier. It asserts that SCREEN_SCALE is 1.5, checks that the play button's colour appears at its game-space point, and then plays through real touches. If taps miss, play() fails. Robolectric may start the drawing loop again when the surface is recreated. That could leave an old thread still drawing, so the run loop should exit unless myThread is the current thread.